Call sites that apply the bottom haze effect to a bottom bar are awkward right now. They have to go through a helper object, or a free function, and pass a bare Modifier in as an argument. Applying the haze should read like any other Compose modifier chained from Modifier, so it matches the project's styling conventions.

Right now this interstitial screen builds the ButtonsSection modifier by calling HazeModifiers.bottomHaze(Modifier, hazeState, ThemeColors.color75). That routes a plain Modifier through a holder object instead of chaining from it. Another screen calls a standalone bottomHaze with named modifier and state parameters, so the same thing is spelled two different ways. I'm turning bottomHaze into an extension on Modifier in the theme views package, taking hazeState and backgroundColor. That matches how topBarHaze is already chained elsewhere, and a holder object would only add indirection.

In this file, the import changes from HazeModifiers to the bottomHaze extension, and the call becomes Modifier.bottomHaze(hazeState, ThemeColors.color75). The receiver takes the place of the old first argument, so the chain should behave the same as before. Every other caller of the old HazeModifiers or free-function form still needs a look so that nothing is left referring to it. Any test should check that the bottom bar still gets the haze and the color75 background.